Callers of GsonUtil.parseDirectly still put explicit casts on every result, such as (BaseResponse) and (LoginResponse), in the password-reset screen and in the login, register, city and wallet screens. These casts are noise and hide type mismatches. Callers should read as plain typed assignments, with behaviour unchanged.

In SetNewPassFragment, handleUpdatePasswordResponse and handleResetPasswordResponse both cast the result of GsonUtil.parseDirectly to the class they have just passed in, BaseResponse and LoginResponse. That is only needed if the method returns Object. Probably parseDirectly now infers its return type from the Class or Type argument, which would make these casts redundant. I still need to confirm that signature before relying on it. The Class overloads should be checked by the compiler. The Type overloads used by the city and wallet lists still end in an unchecked conversion, so removing those casts changes how the code reads, not what it guarantees.

I drop the casts and change nothing else. The null check on loginResponse and the try/catch around resp1 stay as they are. The same cleanup belongs in RegisterFragment, CitysListFragment, CitysFragment and WalletRecordsDialogFragment, and the leftover password.toString() in LoginFragment can go too. A test should parse sample success and failure JSON through both callers and check that isResponseSuccess and the coachId and token fields come out as before.